The message box in GameScreen draws its text lines with a loop whose counter has the unclear name b2. That makes the rendering code hard to read and maintain. The counter should have a meaningful name, with no change to what appears on screen.

Inside the message box, which is filled at 1, 31 with size 126 by 54, the code loops over this.state.items with a byte counter named b2. For each entry it calls GameConfig.textLayout.drawTextColored at x 5 and y 35 plus the index times 9. The name b2 says nothing about its role. The counter is the line index, so I am renaming it to line. That also matches the existing comment about message lines being 9 px apart.

This is a rename only. I am keeping the byte type and the explicit (byte) increment cast, and I am leaving the bounds and drawing arguments alone. Changing the type to int would be cleaner, but it falls outside a readability-only pass. Other files in this tidy-up likely get similar renames, and those still need their own review. Nothing observable should change: the same lines should render at the same positions, and a visual check of the message box is enough to confirm that.